The main screen has no forum tab, so users cannot browse community posts from it. A forum section is wanted there, listing posts newest first with paging, so people can read what others post. Opening the main screen on a named tab must keep working.

Today the main screen test opens MainActivity with the "which" extra set to "5" and expects the binding index to be 4, with child 4 of linearLayout2 selected. A tap on child 2 should then move the index to 2 and clear the old mark. With a forum page coming into the bottom bar as the second tab, the tab set changes. The forum tab test reaches it by tapping child 1 and expecting index 1. Because of that, index 4 probably no longer points at the same page, or may not exist at all, so I point the test at "2" and expect index 1.

This keeps the test about the one-based name mapping to a zero-based index, and about the mark moving on a tap, without tying it to the tail of the tab list. The tap on child 2 still lands on a different tab, so the check that child 1 loses its selection stays meaningful. The rest of the work is the forum fragment, the paged post list and its view model, the picture grid for posts, and their own test. The layout of the main screen and the handling of "which" in MainActivity still need a look to confirm the new order.